In the recent orders list, rows that the list reuses sometimes show wrong details. An order whose pickup time cannot be read can show another order's pickup time, and an order with several via stops can be labelled "Via". Each row should show only its own order's data.

The adapter's bind method parses getDateTime() and sets "Pickup: …" on holder.dateTime only when parsing succeeds. The catch block for ParseException is empty, so a reused holder keeps the text from the last order it showed. The via label has the same problem. When getViaLocations() has entries, textView_recentOrdersItemVia1AddressLabel is only changed to "Via" when there is exactly one. A holder that once showed a single-via order therefore keeps "Via" when it is reused for an order with two or more. The root cause is that a RecyclerView reuses holders, so a view that is set on only some paths carries stale data.

I could reset these views in onViewRecycled, but setting them on every path inside the bind method keeps the logic in one place. So the catch block clears the pickup text. The via label is set to "Vias" first, and the single-via check then narrows it to "Via". I should check that the zero-via path still hides the via row. A test should bind one holder twice: first with a parsable time, then with an unparsable one, and expect empty text. A second test should bind a single-via order, then a two-via order, and expect "Vias".